The generated Java binding for the JSON constructor type, along with a few sibling bindings, is full of noise. It has casts to Object and to the collection base type that do nothing, locals that are declared and never used, fields set to null by hand before being assigned for real, and an import kept alive only by one of those casts. The code is hard to read and review, and it draws unused-variable and redundant-cast warnings. I want these classes tidied so they read like hand-written Java, with no change at all to construction, validation, toString, type info or serialization.

In `JavaScriptConstructor` the type-info getter compares the cached class against `((Object) this).getClass()`. The `writeObject` path passes `(Object)this` to `FormatterServices.EndSerializationEvent`. The constructor sets `_name` and `_parameters` to null before its `try` block, copies `parameters` into a temporary, and replaces it with `JavaScriptParameters.Empty` when it is null. `toString` declares `localO`, which it never uses, and an outer `i`. It also casts `_parameters` to `ReadOnlyCollection_1` twice on every loop pass, once for `get_Count` and once for `get_Item...`, and casts the item to Object before appending it. Those collection casts are the only reason the `ReadOnlyCollection_1` import exists.

Nothing here is broken. The cost is readability and warnings. The explicit nulling is redundant because fields start out null. If the checks in the `try` throw, the half-built instance never reaches a caller. The temporary-and-if sequence is a ternary written the long way. The `ReadOnlyCollection_1` casts suggest `JavaScriptParameters` is probably a subtype of that collection. I need to confirm this by calling `get_Count` and the item getter directly on `_parameters`. If that compiles, the casts and the import go.

I considered adding suppression annotations or only deleting the dead locals. Those would hide the noise without removing it. Doing the full cleanup with the same rules in each file keeps the sibling bindings consistent. `Formatting` has the identical `((Object) this).getClass()` and `(Object)this` patterns. The assembly attribute class has an unused `obj` in `GetPublicKey`. Those get the same treatment.

Some casts are not automatically harmless. Removing a cast can change which overload the compiler picks. I still need to check that `EndSerializationEvent` has a single signature, or at least that none is more specific than Object for these types. I also need to check what `StringBuilder.Append` offers compared with the item getter's declared return type. If the getter returns Object, the call resolves the same way. If it returns something narrower and `Append` has a matching overload, the output could change and the cast must stay. `getClass()` on `this` is the same call with or without the cast.

There are edge cases to keep. The `ITypeable` constructor leaves `_parameters` null, so the null guard in `toString` has to stay. A null `name` must still throw `ArgumentNullException`. An empty `name` must still throw the ArgumentException carrying "Constructor name cannot be empty." and "name". Both must pass through `rethrow` unchanged. A null `parameters` argument must still become `JavaScriptParameters.Empty`. The loop variable can move into the `for` header, since nothing after the loop uses it.

Tests should pin down that name "Date" with no parameters prints "new Date()". With several parameters the output should be comma-and-space separated inside the parentheses. The two argument failures should keep their exception types. `get_Parameters` should return `Empty` for a null argument. Type info should be returned only for the exact class and be null for subclasses. A serialization round trip should still raise the end-of-serialization event. For `Formatting`, a quick check of type info and serialization covers the matching edits.